Byte-array allocation, fill and copy in the card code go through several helper classes (BigBuffer alone uses two, and other classes use yet another). That makes it hard to see which routine actually backs a given buffer, and easy for call sites to drift apart. I want these calls to go through the single ByteArrays helper, with every buffer's observable behaviour unchanged.

Today BigBuffer allocates its arrays with ByteArrayAlloc.newArray. In toBytes the second argument is the caller's padByte. In the store path, encodings 1 and 2 pass a fixed (byte) 2 and any other encoding gets a plain new byte[len]. Zeroing and copying go through ByteArrayOps.fill and ByteArrayOps.copy. Other classes already call ByteArrays.copy, and SymmetricCipher allocates through CardMemory.newArray, so the same job has three homes. I want BigBuffer to call ByteArrays.newArray, ByteArrays.fill and ByteArrays.copy, with the same argument order and values. I am only switching the class, not rewriting the logic. The switch on encoding stays as it is, with encodings 1 and 2 allocating through the helper and the default case using a plain array. SymmetricCipher's CardMemory.newArray call gets the same switch to ByteArrays.newArray, and other places still need a look for leftover uses of the old helpers.

What I must check is that ByteArrays.newArray treats its byte argument the same way ByteArrayAlloc.newArray does. I also need copy in ByteArrays to take (src, srcOff, dst, dstOff, len) in the same order, or copyTo and store will quietly scramble data. A test should pin down four things. toBytes before init fails with code 2 and after store returns the stored bytes. copyTo fails with code 1 when out has too little room past offset. clear zeroes the array and resets initialization. Store with encodings 1, 2 and another value all round-trip the input.